On the fitness menu screen, the loading overlay stays up indefinitely when the menu data is malformed, for example a field of the wrong type or a missing person. Users then face a stuck spinner and can never use the screen. Whatever partial data did load should stay visible, and the overlay should go away.

Right now FitnessMenu does the whole update inside a try. It sets the day text, then makes unchecked casts of morning, afternoon and evening to ArrayList<String>. After that it binds the person and loads the image with Glide. Only then does it set fitnessMenuLoading to GONE. The catch block is empty. So any exception along the way, whether from a wrong field type or a missing person, skips the hide step and leaves the overlay covering the screen. I could check each field's type before casting. But the simplest way to get consistent behavior is to also hide the overlay in the catch. Whatever got filled before the failure stays on screen. That matches what DietMenu, StudentMenu and RecipeDetail are getting: hide on failure or empty result too. I'll keep the success-path hide where it is and update both comments that currently say the overlay stays.

A test should feed the fitness menu a document with a non-list slot, or with no person, and assert that fitnessMenuLoading ends up GONE. The day text should still be set.